This class turns bytes into a lowercase two-digit hex string in two separate places, each with its own copy of the same formatting loop. The copies could drift apart and they make both methods harder to read. I want one shared hex encoding used in both places. The output of `cryptStringEx` and of the other method must stay exactly as it is today.

Right now `cryptStringEx` takes the UTF-8 bytes of the text and XORs each one with `key[i % key.length]`. It masks the result with `0xff` and appends it through `String.format("%02x", …)` in a single loop. The other method runs a MAC over the text and then has its own `StringBuilder` loop with the same `%02x` and `& 0xff` formatting before it compares strings. The duplication is the whole problem here. Nothing is broken.

I'll add one private static helper that takes a byte array and returns its hex. It needs no instance state, so static fits. To make `cryptStringEx` fit that shape, I'll write the XOR result back into `data` and then encode the array. Mutating in place is fine because `getBytes` returns a fresh array that no caller can see. The cast to `byte` keeps the low eight bits, and the helper masks with `0xff`, so negative bytes still come out as exactly two digits. Empty input still gives an empty string. The second method shrinks to a single call to the helper, and its comparison stays as it is.

Tests should pin the `cryptStringEx` output for known inputs. They should include multibyte UTF-8 text and text longer than the key so the wrap-around is exercised. A test should also confirm the other method still accepts and rejects the same inputs as before.